Order handling is split between the old Order class and Pedido, and only Order works. Pedido no longer builds against the current class names (company, order payment and sync version), so forms, login, export and sync code cannot use it. It also misbehaves. The balance sums and the "does this user have orders" check probably see no rows. The item totals query compares the order id unquoted. Pedido should fully replace Order for every caller. It should compile, return correct balances and totals, and give callers a simple way to tell a new order from an existing one and save it.

Pedido is declared in a different package from the telmerel.app.classes helpers it uses: AppGlobals, CompanyTable, OrderPayment, PedidoItem, PriceListTable and others. So I need to import those explicitly. The body also uses names that are gone: Company in printOrder, printOrderLogo and the description lookup, PedidoPgto when it rebuilds linkedOrders, and SyncConfig.version in the version column. These become CompanyTable, OrderPayment and the sync AppConfig's version. Callers such as ConfirmarPedidoListener, LoginClickListener, OrderFinishClick, ReturnExporter and PedidoSyncUtils are switching from Order to this Pedido. Pedido therefore has to offer the same static printOrder and printOrderLogo, existsOrderNumber, createItemAdapter, and the record formatting inputs.

The version string has a naming clash. Once telmerel.app.classes.AppConfig is imported for sendDescriptions, a second class named AppConfig cannot be imported as well. I will write drx.telmerel.esp.sincronizacao.AppConfig.version fully qualified in the one place it is used. PedidoSyncUtils does the same for its pedido and pedidoItem references. The column still joins AppGlobals.version and the sync version with a dot, so its format does not change.

sumBalanceExcept, sumBalanceExceptOrder and existsOrderNumber with an empty id all call openAll() and then read hasCurrentRow. The where-based paths next to them use openWhereAndMove, and the company lookup uses openAllAndLoad. That suggests openAll only opens the cursor and does not position it, so hasCurrentRow probably stays false. Then the sums come back as 0, and existsOrderNumber("") reports no orders even when there are some. That last case matters to the login check, which blocks a user change while orders are pending. I will switch these to openAllAndMove() so all three behave like the filtered variants. I should still check DataTable to confirm what openAll leaves in hasCurrentRow.

In the item totals routine, the filter on idPedido concatenates pedidoId with no quotes. Every other id filter in this class wraps the value in quotes and passes it through sqlText. An id with non-digit characters, or one the database treats as text, would break or mismatch there. I will quote it and use sqlText like the rest. Numeric ids should match the same rows as before, but a test should pin that down for a plain numeric id and for one containing a quote.

Callers also need to ask whether the current header is already stored and then insert or save it. That logic otherwise leaks DataTable details into the forms. So I will add small wrappers. A method that reports "new" is true when existsByKeys(pedidoId) finds no row. An insert wrapper returns insertRow's result, and an update wrapper delegates to saveRecord. I am keeping them thin instead of adding a combined save-or-insert method. Callers like PedidoSyncUtils already decide between the two paths themselves, and a merged method would hide which one ran.

Other code still needs a look. Any remaining reference to telmerel.app.classes.Order or PedidoPgto elsewhere must move over, and I should check whether Order can be deleted afterwards. Tests should cover several things. existsOrderNumber("") should return true when one order exists. sumBalanceExcept should exclude the given id and include only rows of the given company. The item totals should be computed for a string id. The new-order check should flip after an insert. printOrder should still fall back to openAllAndLoad when the order has no company.